The settings-screen activities, such as the legacy team watch screen, sit on a custom intermediate base activity. Compose content installation should work directly with the standard AndroidX activity, so these screens should host Compose without depending on that extra base class.

At present TeamLegacyWatchActivity extends BaseComposeActivity. The installer, ComposeContentInstaller.setComposeContent, takes a ComposeHostActivity. It also uses its own ViewModelOwners lookup and a ComposeView constructor that passes a flags argument. This layering ties every settings screen to a custom hierarchy. Probably all that hierarchy adds is the owner interfaces that androidx's ComponentActivity already provides: lifecycle, ViewModel store and saved state. The sibling activities, TeamNotificationSettingsActivity and PersonalNotificationSettingsActivity, get the same treatment, so I want the installer to accept ComponentActivity directly.

I am switching the superclass here to ComponentActivity and the import to androidx.activity. The onCreate body stays untouched because the installer's signature widens to ComponentActivity. The installer's view-model owner check moves to ViewTreeViewModelStoreOwner.get. TeamLegacyWatchLambda still holds the activity typed as TeamLegacyWatchActivity and calls finish(), which ComponentActivity inherits. Anything else that referenced BaseComposeActivity or ComposeHostActivity still needs a look. A test should open the screen, check that the Compose content renders with the lifecycle, ViewModel-store and saved-state owners set on the decor view, and confirm that exiting finishes the activity.